The sing panel in the KTV room no longer lines up with the classes it depends on. The queue and adapter classes it calls have moved on: the room controller it uses to open and close the song queue is going away, and the adapter and queue-song accessors it relies on now go by other names. The panel should build again against these APIs and behave exactly as before. The queue switch should still open or close the queue, tapping a list entry should still show the user card, and queue entries should still show the song name.

Right now the queue switch listener only acts when `queueSwitch.isChecked()` equals `ktvManager.isQueueOpen()`. That keeps programmatic updates from `applyWindowParams` from sending requests. When it does act, it calls `KtvRoomController.getInstance().closeQueue()` or `openQueue()`. `bindItemClick` registers through `setClickListener` and reads `getSongId` and `getUserStatus` from the adapter. The queue-song handler reads `ktvQueueSong.infoJson`. These members are being renamed or dropped together; the chosen-song dialog is moving `sendSong` over to `KtvManager2`. So this file probably stops compiling rather than misbehaving.

I am routing the open and close calls through `queuePresenter`, which this fragment already references, rather than swapping in another singleton. That keeps queue actions behind the presenter, and it lets me drop the `KtvRoomController` import entirely. I still need to confirm that `queuePresenter` is initialized before the switch listener can fire. On the adapter, `setOnItemClickListener`, `getUid` and `getType` stand in for the old calls. The local is still named `songId`, even though it now carries a uid passed to `showUserInfoCard`. That name is misleading, but renaming it is optional. For the queue song, `songJson` replaces `infoJson`. The chosen-song dialog writes the keys that this fragment reads back, so the field must be the same one that dialog fills.

The guards stay as they are. A position at or beyond `adapter.getSize()` is ignored, and an id of zero or below is ignored. An unparseable string falls back to using the raw string as the name, with id 0 and not chorus. A missing name becomes an empty string. A test should pin down three things. Toggling the switch calls the presenter only when the checked state matches the current queue state. Out-of-range or non-positive entries open no card. Malformed song JSON still yields the raw-string fallback.